The audio list still reads the purchase state, login status and user identity through the application instance, while the rest of the app now keeps these values in the shared preferences store. Because of this split, the audio list could drift from what the book list and login flow use. The audio list should take the redeem status, login state and username from the same preferences source as everywhere else. It should still show the cart icon in place of the favourite for status 2, and still log audio deletions with a user name.

Today the audio adapter reaches into `ReaderApp.getInstance()` in two places. One is `getPurchaseState() == 2`, which hides the favourite button and shows the cart icon. The other is the delete handler, which logs the audio analytics event with `getUserId()` for logged-out users and `getUserName()` for logged-in ones. Login now writes the subscription value through `setRedeemStatus`, and the book list already checks `getPreferences().getRedeemStatus() == 2`. So the audio list should read the same field, or the two screens can disagree about whether to show the cart. The instance-level getters are probably on their way out, which would also break this file. I could add a wrapper on the instance, but moving straight to `ReaderApp.getPreferences()` matches the pattern the book list and the login view model now follow.

I map `getPurchaseState` to `getRedeemStatus`, `isLoggedIn` to the preferences `isLoggedIn`, and both user fields to `getUsername`. That leaves the two branches of the analytics if/else logging the same value. The comment above them says logged-out users are logged by user id, which no longer matches, and that needs a look. A test should check that a redeem status of 2 shows the cart and hides the favourite, that other values fall through to the download-status handling, and that the deletion event text contains the audio title and the stored username.